Many UI tests answer the same confirm dialog by hand. Each one looks the dialog up by its fragment tag, casts it, waits for its Yes (or No) button to be laid out, then taps it. That copied block is long and easy to get subtly wrong. The tests should answer such dialogs in one short, consistent step.

In this test, after calling CloseGame, the code gets the "CommonDialogFragment" from the activity's support fragment manager and casts it to DialogFragment. It waits until fragmentCommonPositive has a width above zero, then taps it. The same steps appear in the VIP, transfer-coin, profile, notification, single-chat and private-call tests, with small drift between them. Some first assert that the fragment is not null and some do not. One picks the negative button, and one uses the "CommonLiveDialogFragment" tag. I want one helper on Screens that takes the activity, the tag and a yes/no answer, so every caller does the same lookup, the same wait for layout and the same tap.

The helper should also wait for the fragment to exist before it reads its view. Some callers never checked that, and folding the check in covers the case where the dialog appears a frame late. Passing a boolean handles TransferCoinActivityTest's negative path, and passing the tag handles the live dialog. After the switch, the DialogFragment import in this file becomes unused and is dropped, as are the unused DialogFragment and assertNotNull imports in the other tests. The assertions after each answer stay as they are and show whether the helper worked; here that means the game view is gone and the list is visible again.